When the user picks a track from the download sheet in the second category music screen, nothing happens. The sheet's callback holder now reports to that screen, but the screen cannot receive it. A track already on the device should become the chosen audio, and a track that is not yet downloaded should start downloading.

DownloadCallbackHolder.onMusicDownloaded now casts its target to CategoryMusicFragment2. Once title, duration, audio file and categoryName are all non-null, it builds a normalized path and passes it to the fragment along with the title, the duration and the MusicList item. The fragment has no entry point that takes these values. Its existing onAudioSelected and downloadAudio helpers, which take the fragment as their first argument, already do the work. So the new callbacks should be thin public final wrappers that delegate to those helpers, not a second copy of the selection or download logic.

The four-argument form ignores the item and selects only by path, title and duration. I'll add a three-argument overload too, for callers that have no item. The holder already does the null checks, so the wrappers add none. The holder's else branch probably routes undownloaded items to the not-downloaded callback, but I still need to check that. Tests should confirm that a downloaded item reaches onAudioSelected with the normalized path, and that an undownloaded one reaches downloadAudio.